The home screen is hard to work on and has several wrong behaviours. It calls its HTTP, toast, popup, key-value storage and pull-to-refresh libraries through short, unclear names such as `b_2`, `l.h`, `kv.n` and `f_2`, so nobody can tell what a call does.

Some behaviour is also off:
- Tapping a recommended or "about" article opens the wrong link.
- The market shortcut targets the wrong tab id.
- The VIP purchase and category goods requests send fields the server does not expect.

I want the screen to read in the libraries' real API terms and to behave correctly in each of these cases.

Today the home fragment builds every request through an unclear factory, `d.e.c.b_2.c(this)` or `.d(this)`. It sets the endpoint with `b(...)` or `a(...)` and fires the request with `k(...)` or `o(...)` after casting to `e_2` or `d.e.c.k.f_2`. The callbacks extend `d.e.c.i.a_2`. Toasts go through `l.h`, MMKV is used through `j()`, `n()`, `f()` and `d()`, and popups go through `d.h.b.a_2.a_3` with `a`, `h` and `d`. These map onto EasyHttp's get and post with `api` and `request`, `HttpCallback`, `ToastUtils.show`, MMKV's `defaultMMKV`, `encode`, `decodeString` and `decodeInt`, and XPopup's Builder with `asConfirm`, `dismissOnTouchOutside` and `asCustom`. The refresh handlers take a `RefreshLayout`. `PassDialog` takes an `OnSelectListener` whose callback is `onSelect`. I'll move the fragment onto those names.

Several screens around this one, such as the card edit and order commit activities, are moving the same way. Their Toast, EventBus, HTTP and MMKV calls should match, so the whole app reads in one vocabulary.

I'm keeping the existing shape: a `BaseRequest` variable, a call to `api(...)`, then a cast to `GetRequest` or `PostRequest` before `request(...)`. Declaring the concrete request type directly would be tidier. But keeping the shape makes each request easy to compare one-to-one against what it replaces, and EasyHttp's get and post should hand back exactly those types, so the casts hold. I'll keep the full qualified `com.lxj.xpopup.XPopup.Builder` at the call sites for the same reason.

While touching these calls I need to fix the real misbehaviour.
- The recommend and about click handlers read `getUrl()` from the article. The link the article actually carries is `getOutUrl()`, so both should read that.
- `openMarket` passes `R.id.navigation_dashboard` to `MainActivity`. The market tab is `R.id.radio_market`.
- The VIP purchase sets `setType("BuyMember")`. The endpoint belongs in `setApi`, the same way `ClassGoodsListRequest` already does it.
- The category goods request sends `setCateId` and `setPage`. The fields the server wants are class id and offset, so it becomes `setClassId` and `setOffset` with the same values.

Those request classes live elsewhere and need a look to confirm the setters exist with these names.

Edge cases to keep intact:
- The username check still guards against both null and empty before it goes into the hot-list URL.
- `decodeInt("user_level")` returns 0 when the key is unset, so the VIP banner still shows for new users.
- After a successful purchase, whether paid from balance or through the WeChat result, `user_level` is written as 100 and the banner is hidden.
- The charge dialog must still refuse dismissal by outside touch.
- `finishRefresh` or `finishLoadMore` must still run on both success and failure of the goods request, depending on `load`.

A test should pin down the following:
- Tapping a recommended or about item launches `WebActivity` with the title and the out URL.
- The market shortcut selects the `radio_market` tab.
- The category request body carries class id and offset, with offset equal to the current page.
- The VIP purchase request names `BuyMember` as its api and 9.9 as its amount.
- A successful pay result stores `user_level` 100 and hides the VIP layout.
- A failed request shows the exception message as a toast.